When the user leaves the home screen before its network replies arrive, those replies still reach the home-page fragments. They then touch views that have already been released and can crash the app. Any reply that arrives after a fragment is gone should be dropped quietly, with no crash and no stray navigation.

In FirstPageFragment, the slide-show request (getSlideShow) and the offices request (getOfficesByUserId) are subscribed and the result is then thrown away. Nothing ties those subscriptions to the fragment's lifecycle. When the reply comes back on the main thread, the Subscriber still runs. It updates views, and in the offices case it builds an intent and calls startActivity, even if the user has already switched tabs or closed HomeActivity. That is where the crash, or the unexpected screen, comes from.

The fix is to wrap each call in subscriptions.add(...). I am assuming BaseFragment holds that composite and unsubscribes it when views are torn down; I still need to check exactly where that happens. Adding a null or isAdded check inside each callback would also work, but it spreads guards everywhere and the subscription stays alive anyway. Tying the subscription to the fragment cancels it in one place. ForthPageFragment's seeGrxx call and ThirdPageFragment's list load need the same treatment.

A test should hold the replies open with a never-completing subject and leave the screen. Then it should push the replies through and confirm that no uncaught exception is recorded.